The fragment's launch helper reads its fallback dispatcher from a small in-project holder, `l0_2.a`, with the unclear concrete type `kotlinx.coroutines.scheduling.f_2`. Background launches should fall back to the library's standard default dispatcher, so that the holder can be retired across the app.

Today QualitySimulatorFragment builds a context with `e0_2.G(EmptyCoroutineContext.INSTANCE, extraContext, true)`. If that context is not the dispatcher and has no entry under `ViewExtensions.interceptorKey`, it adds `kotlinx.coroutines.l0_2.a` to it. That object is the project-local holder. The holder is going away, and the same pattern in SplashActivity and HomeActivity is being moved over, so this file has to follow or it will no longer compile. The natural replacement is `Dispatchers.getDefault()`. I type the variable as `CoroutineDispatcher` rather than the concrete scheduler class, because that is all the comparison and the `plus` need. The interceptor check stays as it is, so a caller-supplied interceptor still wins.

Edge cases: the identity check `context != defaultDispatcher` is now against the library instance, which behaves correctly. Two things I need to add are the `CoroutineDispatcher` and `Dispatchers` imports. A test should pin down two cases. With no interceptor in `extraContext`, the task runs on Dispatchers.Default. With one supplied, no dispatcher is added.